The ScreenshotTranslatorTest method names carry "job" numbers, such as a_job4ReloadScreenshotTextPutsTheReadTextBack or b_job1And2ReadsTheScreenshotOnTheClipboard. Those numbers mean nothing to someone reading the test output and will drift whenever the work is split differently. The tests should be named only for the behaviour they check, so that failures read clearly and the names stay correct over time.

Each test in ScreenshotTranslatorTest starts with a letter prefix (a_ to e_) and then a jobN fragment before the description. The jobN part is an unclear label that the tests themselves never use, and it does not line up with the run order: job4 runs first, then job1And2, job3, job5 and job6. The letter prefix is probably there to fix execution order, for example under a name-ascending method order, and later tests probably depend on state left by earlier ones. The e_ test, for instance, opens a second TranslationWindow to check that the chosen languages are remembered. So I keep the letters and drop only the jobN fragment. The five names become a_reloadScreenshotTextPutsTheReadTextBack, b_readsTheScreenshotOnTheClipboard, c_translatesWithTheChosenLanguages, d_leavesOutCharactersBelowTheMinimumPixelSize and e_remembersTheChosenLanguages.

The alphabetical order stays a, b, c, d, e, so execution order does not change. No test body changes: the clicks, copyScreenshot and waitFor calls, and assertions stay the same. The methods are plain @Test methods that nothing else calls by name. Still, I should check whether any build script, test filter or documentation refers to the old names, since that would stop matching. No new test is needed. A normal run of the suite should pass exactly as before.